When someone leaves the free consultation screen before its company info and counsellor list have loaded, the wait dialog stays open against a window that is going away. The in-flight request also keeps running and may call back into a dead screen. Leaving early should close the wait and drop the request.

Today the screen fires an OkHttpUtils post to getCompanyInfo with the token, the company id and the model type. While it waits, mWaitDialog is probably on screen. Nothing ties the request to the activity's lifecycle. If the user backs out first, the response still arrives later and the dialog is never dismissed before the window is torn down. That probably leaks the window, and the callback may then try to touch views that no longer exist.

I tag the request with the activity. In onDestroy I call OkHttpUtils.getInstance().cancelTag(this), dismiss mWaitDialog if it is non-null, and only then call super.onDestroy. Putting this in onDestroy rather than onPause or onStop fits, because the request belongs to the screen's whole life, not just the time it is visible. Doing the cleanup before super keeps the dialog's close ahead of the window's.

The test should hold the answer and open the screen. It should check that the wait dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. It should then idle for a while so that any late callback that still gets through would show up as a failure.